The popup and adapter code in the portrait chooser is hard to read. Parameters and locals carry names like paramView, paramInt1 and i, and the outside-touch check compares against a bare 4. Clearer names and the named action constant would make intent obvious, with behavior unchanged.

Right now OutsideTouchListener takes a BasePopupWindow and, in onTouch, dismisses the popup when event.getAction() equals 4. It returns true in that case and false otherwise. The 4 means ACTION_OUTSIDE, and only a comment says so. The result variable is called i, yet it is declared boolean, which misleads. The same pattern of generic names runs through BasePopupWindow, DirPopupWindow, BaseViewAdapter, ViewHolder and the click listeners.

I'll rename the parameters to what they are, such as popup, v, event and consumed. I'll also replace the literal with MotionEvent.ACTION_OUTSIDE, which is the same value, so nothing changes at runtime. I'm keeping the exact equality check on getAction() instead of switching to getActionMasked(). That keeps behavior identical, and ACTION_OUTSIDE carries no pointer index bits in any case. Since this is only renaming, I don't need a new test. An outside touch should still dismiss the popup and return true, while other actions return false.